The fragment that launches activities for a result keeps its pending callbacks in a static map on a class called StringDecryptor, and the callback type is called TabDotManager. Neither name says what the thing is, which makes this code confusing to read and maintain. The callback holder and interface should have names that describe their purpose.

At present startActivityForResult stores the callback in StringDecryptor.callbacks under the request code before it launches the intent. onActivityResult then looks up the TabDotManager for that code and calls onResult(resultCode, data). The behaviour is fine, but the names are misleading: nothing here decrypts strings or manages tab dots. I can't tell why those names were chosen. I want a small final holder class, ResultCallbacks, with a private constructor and a static SparseArray. I also want an interface, ResultCallback, with the same onResult(int, Intent) signature. The fragment then only swaps imports and types, and the lookup, the register-before-launch order and the replace-on-reused-code behaviour all stay the same.

I'm choosing a clean rename over adding aliases next to the old classes. Keeping StringDecryptor alive would leave two maps that could drift apart. Every other implementer or caller of TabDotManager and StringDecryptor.callbacks probably needs updating as well, and I still need to search the project for them. A test should register a callback for a request code and deliver a matching onActivityResult. It should check that onResult receives the same resultCode and data, that an unknown code does not invoke anything, and that registering twice with one code keeps only the later callback.